The delta bar builder and the cumulative delta study no longer agree on names. The builder still asks the study for "bucket" settings (bucket1Enabled, bucket1Min and so on), for negativeDeltaColorMap and positiveDeltaColorMap, and for getNextSegmentStart. The study's own vocabulary is "relative delta" settings numbered 1 to 4, up-bar-selling and down-bar-buying colour info, and a next-period-start helper. The builder should read those settings by the study's names so the project builds and both classes use one vocabulary. Bar output, bucket filtering, divergence colouring and segment rollover must not change.

Right now the builder keeps a running delta per bar plus up to four filtered deltas. A tick's volume counts toward bucket N only when that bucket is enabled and the volume lies between its min and max, with both ends inclusive. Overlapping ranges are deliberate, so one tick can land in several buckets. When a tick's time reaches segmentEnd, the builder moves segmentStart forward, computes the new segmentEnd from it, resets the bar and publishes it as zero before the tick is added. On publish it colours the price bar only when delta disagrees with price direction. That is a negative barDelta on a bar whose close is above its open, or a positive barDelta on a bar whose close is below its open. It then writes the RD1 to RD4 bars and CLOSE1 to CLOSE4 floats for each enabled bucket.

Every one of those settings comes from the study through the `delta` field, under names the study probably no longer uses. The study talks about relative delta series RD1 to RD4 and exposes their settings as rd1Enabled, rd1Min, rd1Max and so on. It has upSellColorInfo and downBuyColorInfo for the two divergence colours, and getNextPeriodStart for the rollover. The builder's reads of bucketNEnabled, bucketNMin, bucketNMax, negativeDeltaColorMap, positiveDeltaColorMap and getNextSegmentStart are therefore stale. The fix is to point each read at the study's current member.

I could instead add the old names back on the study as aliases. I'd rather not. That leaves two names for one setting, and the ones the study already uses match its Values keys (RD1 to RD4) and its "period" wording. The builder's own locals (bucket1Delta, bucket1High and the rest) can keep their names. They are private bookkeeping, and renaming them would add churn with no change in meaning.

The mapping needs care on the colours. The old "negative" map applies to negative delta on an up bar, so it becomes upSellColorInfo. The old "positive" map applies to positive delta on a down bar, so it becomes downBuyColorInfo. Swapping them would quietly invert the colouring. The null checks and isEnabled checks stay exactly as they are. The rollover keeps its order: segmentStart advances first, then segmentEnd is derived from the new start, both through getNextPeriodStart. In the reset path each bucket's open, high and low are re-seeded only when that bucket is enabled, and that gating must follow the renamed enabled flags too.

Elsewhere, the loading overlay already reads cumulativeDelta.calculating and lastCalcStartTime, keeping its one-second delay before the text appears. The study now declares a Values enum holding OPEN through RD4. The builder refers to both Values.RD1 and CumulativeDelta.Values.CLOSE1. I still need to check that the unqualified Values resolves to that same enum, probably through an import. I also want a project-wide search for any remaining reads of the old bucket, colour-map or segment-start names.

A test should first confirm that everything compiles. Then it should pin down that behaviour is unchanged. Volumes exactly equal to a bucket's min and max must count. A tick in two overlapping ranges must update both buckets. A disabled bucket must write no RD or CLOSE value. An up bar with negative delta must take the up-sell colour, and a down bar with positive delta the down-buy colour. Other bars must get a null colour. A tick at exactly segmentEnd must trigger the rollover and publish a zeroed bar before that tick is counted.